Callers of this header/footer adapter have no way to ask how many real data rows it holds. The count it reports also covers header, footer and load-more placeholder rows. Code that needs the data-row count, for example to tell an empty list from a populated one, currently gets a wrong number.

The adapter keeps one `items` list of DisplayableItem. That list mixes real rows with HeadViewItem, FooterViewItem and LoadMoreItem entries. The adapter's getItemCount() includes those placeholder rows, so a list with no data can still report a non-zero size. I want a separate accessor that walks `items` and counts only entries that are none of the three placeholder types. I'm adding it next to the existing accessor and leaving getItemCount() alone, because RecyclerView depends on that count for layout.

A running counter updated on add and remove would save the loop. It would also have to stay in step with clear(), removeItem() and anything else that edits `items`. A fresh count on each call is simpler, and lists this size make the cost negligible. A test should build an adapter with a header, a footer, a load-more item and a few data items, then check that only the data items are counted. With only placeholders, or nothing at all, the count should be zero.